The banner-advert coroutine blocks are hard to follow. The string handed to ConfirmLaunchBlock, and passed through ConfirmLaunchContinuation, ViewLaunchContinuation and ViewLaunchBlock, is called `label`, but it is actually the fallback address asked for the advert JSON when the jalvedor.banner setting is not set. The lambda parameters carry meaningless names such as obj and obj2. Dead locals and stray checks also clutter the launch code. I want these classes readable, with names that say what each value is. Behaviour must stay exactly the same.

Right now ConfirmLaunchBlock stores a field called label. In invokeSuspend it uses that field only as the default of System.getProperty("jalvedor.banner", label). The result is fetched, parsed as a JSONObject, and its "image" and "link" are used. So the value is a URL, and calling it label misleads anyone reading the fetch path. The same field is threaded through the constructors and create methods of ConfirmLaunchContinuation and ViewLaunchContinuation, and through the ViewLaunchBlock subclass. The create/invoke/invokeSuspend overrides name their arguments obj and obj2, which hides that they are the coroutine scope, the completion and the resume result.

I am choosing a pure rename over restructuring. It keeps the SuspendLambda contract untouched: create builds a fresh copy, invoke runs that copy, and invokeSuspend throws on failure before doing work. I rename label to url in every class that carries it. The overridden parameters become scope, completion and result. In ViewLaunchBlock, which subclasses ConfirmLaunchBlock and reads the inherited fields, create must follow the new field name or it stops compiling.

While I'm in the continuations, I'll drop locals that only re-read fields. That covers ConfirmLaunchContinuation's unused RESULT_CODE read and its checkNotNullParameter call on a field, along with the now-unused Intrinsics import. The cast to CoroutineScope inside invoke is also pointless, since create takes Object. Other callers that construct these classes positionally still need a look, but the argument order does not change. A test should pin that ConfirmLaunchBlock still falls back to the passed URL when jalvedor.banner is unset. It should also pin that each launch continuation still returns the launch result as is.